In the task detail screen, the code that reads the "suggestPeroid" value builds a Date and a GregorianCalendar that are never used, and the file carries an import for it. This dead code clutters the parsing logic and should be cleaned out without changing how the suggested duration is displayed.

When the JSON object has "suggestPeroid", the parsing in TaskListDetailNewActivity first wraps the value in a Date, creates a GregorianCalendar and sets its time, and then ignores both. The only thing actually used is the string built by dividing getLong("suggestPeroid") by 60000, which the comment explains as whole minutes, such as 900000 ms giving "15". The calendar work is leftover and adds allocations plus a misleading hint that the value is treated as a point in time rather than a duration.

I simply delete the three unused lines and the now-unused java.util.GregorianCalendar import. Date stays imported because it is probably still used elsewhere in the file, and I should check that before touching it. Reinterpreting the value as a calendar date would be wrong, since it is clearly a duration. A test should confirm that 900000 still shows "15" and 5400000 still shows "90".